The generated serializer for NorbeRioSubscriptionSandboxDto does not compile against kotlinx.serialization. Its imports point at packages that are not the library's (serialization, descriptors, app.serial, intrinsics). Its default-value checks call an unclear method `y` on the composite encoder with no element index. Its `@Deprecated` annotation carries no message. The class should build against the real library and the Kotlin runtime. It should also ask the format, element by element, whether defaults are written, so that sandbox_id and sandbox_type are serialized correctly whatever the encodeDefaults setting is.

Right now `serialize` opens a structure and guards each element with `pluginBeginStructure.y(serialDescriptor) || !Intrinsics.areEqual(value, "")`. It writes sandbox_id at index 0 and sandbox_type at index 1, and each field is checked on its own. The guard's first half takes only the descriptor, so it cannot tell which element is being asked about. No `y` method exists on kotlinx's `CompositeEncoder`. The types the class uses are imported from packages that don't match the library either. `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoding interfaces and `Intrinsics` all need their real homes. Those are `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal`.

The fix for the guard is the library's `shouldEncodeElementDefault(descriptor, index)`, passing 0 for sandbox_id and 1 for sandbox_type. I could keep a single shared check, since the current code asks the same question twice. But the real API is per element, and a format may answer differently for each index, so each call gets its own index. The empty-string comparison stays as it is. `kotlin.Deprecated` requires a message, so the annotation gets the standard "This synthesized declaration should not be used directly". The DTO import also moves to `app.reminder.NorbeRioSubscriptionSandboxDto`. That package is where the class is expected to resolve, and I still need to confirm it resolves there.

The behaviour to keep is that the two fields stay independent. A non-empty sandbox_type is still written when sandbox_id is empty, and the other way round. A value that equals "" is omitted only when the format declines defaults for that index. The deserialize side only needs the import fixes.

The same repair applies to the sibling serializers, such as NorbeRioSubscriptionRenewItemDto (its `g` calls become `encodeIntElement`) and the CloudRelayV1 file DTOs, and probably others nearby that still need a look. A round-trip test should pin four cases. With encodeDefaults off, two empty strings produce an object with neither key. With encodeDefaults on, both keys appear. A lone non-empty sandbox_type is written without sandbox_id. Decoding returns the original values.